The title/subtitle chip builds its icon through an `IconContent` lambda, while the gesture hint row builds an identical tinted icon through a separate class. Both should share one icon-content implementation so chip icons render consistently and there is a single place to maintain.

Right now `TitleSubtitleContent` wraps `(f0.f_2) this.icon` and the tint in `new IconContent(..., tint, 2)`. It passes that through `R.c_2.c(-1651987728, ...)` as the content slot of `H.y2_2.a`, alongside the tinted background and border. `GestureHintLambda` does nearly the same with its own `IconBadgeContent(icon, tint, 1)`. Two near-duplicate content classes for the same tinted-icon-in-a-box pattern will drift. So I am standardizing on one class, `ChipIconContent`, that both call sites construct with the icon, the tint and a variant int.

The variant argument matters here. This site passes 2 and the gesture hint passes 1. The shared class must branch on that value the way each old class did, or one of the two chips will render differently. The existing comment says variant 0 requires an `f0.f_2`, and that cast stays as it is.

The composable key, the size, shape, background, border and flags all stay unchanged, so composition identity is preserved. I still need to check for other users of `IconContent` before deciding whether to delete it.

A test, probably a screenshot test, should render both chips and confirm the icon and tint are unchanged.